The test harness that gives shown SurfaceViews their surface never takes it back. When a SurfaceView is hidden or removed, its callbacks never hear surfaceDestroyed, and showing it again gives it no new surface. Code that pauses the camera preview on surface loss therefore goes untested. It should behave like the window manager.

Today createSurfaces walks the view tree and gives each shown SurfaceView with a nonzero size its surface, telling the callbacks it has at that moment. It probably records each such view in m_Surfaces so it is not told twice. Nothing ever leaves that collection. A SurfaceView that is hidden or detached keeps its entry, so its callbacks never get surfaceDestroyed. If it is shown again, the entry makes it look as though it already has a surface, so it gets no new one.

At the start of createSurfaces I will drop every tracked view that is no longer isShown, and call surfaceDestroyed on each callback from its FakeSurfaceHolder. I iterate over a copy of the callback list because a callback may remove itself while being told. The helper returns true so that removeIf drops the entry. I make the pruning run before the early return for an unshown or zero-sized root. That way, hiding the whole window still destroys the surfaces. The recursive calls run the pruning again for each child. That is redundant but harmless, because entries that are already gone are not told twice.

A test should hide a SurfaceView and check that surfaceDestroyed is called exactly once. It should then show the view again and check that surfaceCreated is called again. It should also check that a callback which removes itself during surfaceDestroyed does not break the loop.